The quoting in `formatSharedUris` is hard to read and fragile. It relies on wrapping the whole joined string in quotes, and it needs a separate guard for empty or all-null lists. I want the same JSON-style array output, built so each entry is clearly quoted on its own and the empty cases fall out naturally.

Today `formatSharedUris` returns "[]" early when the list is null or every entry is null. Otherwise it drops the nulls and joins the rest. The quotes come from joinToString's prefix and postfix, which wrap the whole joined string rather than each item, plus a separator of quote-comma-quote. The output is right, but only because those three pieces line up. It reads as if each item is quoted. Without the early all-null check, an empty result would become a lone pair of quotes inside brackets.

I'll quote each element inside the transform and join with a plain comma. An empty list after filterNotNull then gives an empty string and "[]" with no special handling, so the guard only needs to cover null. The output for real URIs stays the same: prefix, encoded URI, dot, extension. A null extension still prints as "null", which I'm not changing here. Tests should cover: null input, an empty list, an all-null list (each giving "[]"), a single URI, several URIs with commas and no trailing separator, and nulls skipped in a mixed list.